When a payment comes back as a link payment, the app shows "已复制到剪切板" ("copied to clipboard"), but nothing is copied, so the user has nothing to paste. The trade link should really land on the clipboard. The cloud/H5 payment page should also open at the configured static URL.

Today `startLinkpay(Context, String linkUrl)` goes straight to building an AlertDialog with "已复制到剪切板". It never touches the clipboard, so the message is false. The fix is to get the `ClipboardManager` from the context passed in and set a plain-text `ClipData` holding `linkUrl` before the dialog is built. The method is static and gets only a context and the link URL, so using that context's system service keeps it free of any activity state. The H5 token path builds its address from the `yunStaticUrl` field. As far as I can tell, `onCreate` never assigns that field, so the cloud page URL probably starts with a missing prefix. I'll read it from `R.string.yun_static_url` in `onCreate`, before `PayUtil.CashierPay` runs, so the field is set before any callback can use it.

Tests should pin down three things. First, after a trade URL answer, the primary clip text equals that URL and the dialog still shows. Second, the H5WebActivity starts with the resource prefix followed by token_id, mer_order_no and order_amt, and its WebView loads that URL. Third, a sandcash scheme return reaches this activity, finishes it, and reports success to the caller.